MomentSearchActivity calls utility helpers through short, unclear names: FragmentUtils.a to attach the moment fragment and KeyboardUtils.k to open the keyboard. Other screens are moving to the library's readable method names. This one should match, so it reads clearly and keeps building against the same library API.

Right now initFragment puts the MomentFragment into fl_fragment_container through FragmentUtils.a. The search setup posts a 300 ms delayed call to KeyboardUtils.k on the search EditText. The behaviour is fine, but the names say nothing. Elsewhere in the project the same calls are being moved to FragmentUtils.add and KeyboardUtils.showSoftInput, so the short names will probably stop resolving. I only swap the names and keep the arguments as they are.

I considered the four-argument add overload that HomeworkListActivity uses, the one with the trailing false. I'm keeping the three-argument form because it matches the call being replaced, and I still need to confirm that add with three arguments is the same overload a pointed to. The comment on the postDelayed says onDestroy clears pending callbacks, so the keyboard call can't fire after destroy. I leave that and the timing alone. A quick check that the fragment still appears and the keyboard opens after opening the screen is enough.